The Robolectric tests for the app name their common helper class after internal work-item numbers ("Jobs"), and the class Javadoc comments still refer to those numbers ("job 2", "Jobs 7, 8 and 9", "Jobs 17 to 19"). To anyone reading the suite, these numbers mean nothing. The wanted result is a test suite whose helper name and comments describe what the tests cover instead of an old tracking scheme. Behaviour stays exactly as it is.

In MainScreenTest the logout test calls Jobs.login to sign a member in and gets back an id. It calls Jobs.post for "/rest/vivalogin" and, after logging out, for "/vlogout", where it expects "Already logged out". The class comment also tags each area with job numbers. Other test classes do the same: ChannelListTest, MemberTest and LoginTest use Jobs.main, list, row, titles, footer, register and post. The helper only provides shared utilities, so "Shared" says what it is. I'm renaming the class rather than adding an alias so that no reference to the numbering is left behind.

This is only a rename. The helper's method names and arguments don't change, so each call site only needs the class qualifier changed. Every file that imports or refers to Jobs has to switch to Shared, including ones I haven't opened yet, so a project-wide search is needed. Classes in the same package, as MainScreenTest appears to be, need no import, but files in subpackages such as LoginTest import it explicitly. I'm keeping the comments' description of what each class covers and dropping only the numbers. No new test is needed. The existing suite should compile and pass unchanged, and that passing run is the check.